The log bridge in NexawebifyTask maps the installer's log types onto Ant message priorities using bare numbers, such as type 1 to priority 3. It also needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The same mapping should be expressed with the named constants, so that anyone reading it can see which level goes where without decoding numbers.

Right now the inner logger in NexawebifyTask drops anything that fails shouldLog(type). It then branches on raw type values 1, 2, 4 and 3 and calls NexawebifyTask.this.log with priorities 3, 2, 0 and 0. Any other type falls through to the task's default priority. The only documentation is a comment saying that in Ant 3 is verbose, 2 info and 0 error. The installer-side numbers are not explained at all. I want to replace both sides with names: Log.DEBUG, Log.INFO, Log.ERROR and Log.EXCEPTION for the incoming types, and Project.MSG_VERBOSE, MSG_INFO and MSG_ERR for the outgoing priorities. That needs an import of org.apache.tools.ant.Project. The comment can then shrink to a note about the level check.

The catch is that this only keeps behaviour unchanged if Log's constants really equal 1, 2, 4 and 3 in that order. I still need to check that in the Log class rather than assume it. Ant's MSG_VERBOSE, MSG_INFO and MSG_ERR being 3, 2 and 0 is consistent with the existing comment. A test should feed each log type, plus one unknown type, through the bridge and assert the Ant priority each one gets. It should also check that both error and exception map to MSG_ERR.